The iConomy hook only works if iConomy is the first plugin enabled after ZeeSlag. If another plugin is enabled first, or iConomy is disabled and re-enabled later, ZeeSlag never hooks it, so economy features silently stop working. iConomy should be hooked whenever it enables, and the "Enabled" startup message should still be logged only once.

Right now onPluginEnable returns at once whenever plugin.Loaded is true. Loaded is set at the end of the first call, whatever plugin fired it. So the hook attempt runs only on the first enable event the listener gets. If that event belongs to some other plugin, every later event is dropped, including iConomy's own enable. A re-enable after a disable is dropped the same way. The startup log line, with its timing from plugin.diff1, sits in the same path and runs on that first call.

I will keep the early return but let an event through when the enabling plugin's description name is "iConomy". The hook code then runs on the first event and on every iConomy enable. I could drop Loaded and hook on every event, but then the message would repeat. So I keep Loaded and guard the message with !plugin.Loaded. That way it prints only on the first pass, and Loaded is still set to true afterwards. A test should check three things. iConomy enabling after another plugin is hooked. A disable and re-enable hooks it again. The "Enabled v…" message is logged exactly once.